The geocoding fields are misnamed. The value stored as the "state name" is really the country (the last address component), and the "interstate" short and long names are really the state. This confuses anyone reading or extending the search screens. Rename them so each name says what it holds, with no change in behaviour.

In Main, getStateNameFromGoogle takes the last entry of address_components and stores its long_name in stateName. It takes the second-to-last entry and stores its short_name and long_name in interstateShortName and interstateLongName. So stateName actually holds a country, and the interstate fields hold the state. In BasicSearch, SelectCurrentCountery resets the state and city spinners. It then builds an eexit named Main.stateName and compares it against each entry in the country adapter. That works, but reads as if a state were matched against countries. I want to rename the fields to countryName, stateShortName and stateLongName rather than only add comments, because the misleading names already leak into AllInterStates titles, the getInterStateList URL and NearestInterState.

Main declares these as public statics, so every reader has to move together. That covers BasicSearch, AdvanceSearch, AllInterStates and the getInterStateList call in Main. NearestInterState keeps its own copies, so it gets the same renaming. It can also drop the odd currentLang spelling. The Javadoc on SelectCurrentCountery has to say Main.countryName too. A test should pin down that the matched country, the last-match-wins rule and the no-match case all behave exactly as before.